The tests open the game's save data by the hard-coded record store name "iceage2". If the store name the game uses ever differs, those checks break or point at the wrong store. The tests should instead find the store the game actually creates, wherever it is checked.

Right now InputRulesTest, MenuTest and LevelTest each call RecordStore.openRecordStore("iceage2", false) after GameMidlet.writeRecord or a restart, and then check the record bytes. The store name is repeated in each test and is only assumed to match what the game writes, so nothing ties the tests to the game's real behaviour. The game makes just one record store, so the tests can list the stores and open the first one without knowing its name. I'll put that in a small helper on Host, which already holds the shared test plumbing, and have every call site use it. Passing false for create-if-missing stays as it is.

There is an edge case. If the game hasn't written anything yet, listRecordStores probably returns null or an empty array. Then the helper fails with an exception instead of a clean assertion. In these tests a record is always written first, so that is acceptable. The tests still pin the same record counts and byte contents as before, such as {3, 42, 1} in record 2 and {1} in record 1, and they still close the store afterwards.